The base module's binding classes inflate their layouts through DataBindingUtil. That only works if the app-wide mapper reaches this module by way of the library mapper. The root-only success screen binding should no longer offer an inflate path that depends on that chain.

Today ActivitySuccessfulBinding has a static inflate(LayoutInflater). It calls DataBindingUtil.inflate on activity_successful with no parent and no attach. Its doc says BaseMVVMActivity calls it for its binding type. That call goes through the app's merged mapper. The library's mapper maps none of this module's layouts itself. It only lists this module's mapper among its dependencies, so the helper relies on that indirection holding.

The note screen keeps its helper and switches to this module's own DataBinderMapperImpl. The success binding only binds the root, so I am dropping its helper and the imports it alone used. The visitor bind account binding gets the same treatment. Before that, I still need to check that BaseMVVMActivity and any other caller no longer reach ActivitySuccessfulBinding.inflate. In the mapper tests I am removing the DataBindingUtil.bind assertions. I am keeping the check that the library returns null for item_note and lists this module's mapper among its dependencies.